Binding helpers such as bindFragment and bindActivity currently require callers to pass a project-specific consumer interface to hand data to the ViewModel. This forces callers to use a custom type where a standard AndroidX functional interface would do, and it adds API surface we have to maintain. Callers should be able to pass the ordinary AndroidX consumer type instead, with the binding behaviour unchanged.

Today bindFragment and bindActivity take a ViewModelConsumer<O> as their last parameter. They bind the view with DataBindingUtil, fetch the model through ViewModelProviders scoped to the fragment or activity, and the impl callback is there to pass data into the model. The custom interface probably just has a single accept-style method, which duplicates androidx.core.util.Consumer. I'll switch both signatures to Consumer<O> and import androidx.core.util.Consumer. I'm not adding an overload that keeps ViewModelConsumer, because that would leave two ways to do the same thing and could make lambda arguments ambiguous.

The rest of each method stays as it is: the binding, the ViewModelProviders lookup, and setLifecycleOwner. The one thing to check is the line that invokes impl. It needs to call Consumer's accept, so if ViewModelConsumer named its method differently, that call has to change. I also need to check how a null impl is handled and keep it the same. Every caller across the project that passes a ViewModelConsumer, whether as an anonymous class or a lambda, has to be updated. If nothing else uses ViewModelConsumer, it can then be deleted. A test should confirm that the consumer receives the same model instance that gets set on the binding, and that repeated calls for the same fragment still return that same instance.